When the locale topic changes, the old topic is unsubscribed by reaching into Firebase Messaging's internal fields and a hand-built task chain. This breaks on any SDK update. Unsubscribing should go through the supported Firebase API, with the same completion callback still firing afterwards.

In TaskRunnable type 0, the code takes the topics task from FirebaseMessaging.c().h and builds a continuation with k8.m_2(topic, 1). It wraps that in an l6.k_2 listener on the l6.i_2.a executor, pushes it onto the task's listener list and flushes it. It then hangs TopicResultListener(topic, syncTask) off a fresh result task. The names are unclear, but next to the subscriber's TopicOperation(topic, 0), the mode 1 here is probably the unsubscribe of the previous topic. All of this depends on private fields and internal ordering. I'm calling FirebaseMessaging.getInstance().unsubscribeFromTopic(topic) and adding TopicResultListener through addOnCompleteListener. FcmTopicSubscriber moves to subscribeToTopic in the same way, and PriorityThread moves to getToken.

TopicResultListener now has to implement the gms OnCompleteListener, the way AvatarPickCallback is changing, so it still needs a look. It may also read errors with getException instead of getError. Before, the result was delivered on the l6.i_2.a executor, which is probably the main thread. Plain addOnCompleteListener delivers on the main thread too, so I expect the callback thread to stay the same. A test should check that the previous topic is unsubscribed and that TopicResultListener gets both the topic and the sync task, on success and on failure.